The search-member presenter no longer compiles against the current networking layer. Its user-geo list requests, on both refresh and load-more, pass the wrong element type to the scheduler helper. The same mistake appears in the other list presenters. The fix should bring this presenter in line with the raw response type the API services now return, so the app builds and these lists load again.

In SearchMemberPresenter, both request paths call getUserGeoList(params) on IUserGeoApiNet. The result goes through RxUtils.rxSchedulerHelper() with the type argument written out as ConvertResult<List<UserIdAndOtherId>>, then through RxUtils.convertResult(). The subscriber still consumes ConvertResult<List<UserIdAndOtherId>>. The explicit witness on the scheduler helper probably no longer matches what the service emits. It looks like the service now returns a RetrofitResult from the library's retrofit package, and convertResult is what turns that into a ConvertResult. The scheduler helper sits before that conversion, so its type has to be the raw RetrofitResult<List<UserIdAndOtherId>>.

I could drop the explicit type argument and let inference work it out. But these chained compose calls on older Java targets often need the witness, and every sibling presenter keeps it. So I'll only change the witness and add the RetrofitResult import. The Consumer types stay as ConvertResult because they come after convertResult. The other presenters (member list, insurance, record, work statistics) get the same edit. The project should be checked for any remaining rxSchedulerHelper calls still typed with ConvertResult. The main check is that the project compiles. A test that the geo list reaches the view on refresh and load-more would cover the behavior.